In the notification flash tutorial adapter, the permission-request callback labels its inner callback parameter `onOldApi`. That name suggests the callback only fires on older Android versions, while it really carries the permission outcome. The label should say what the callback actually does, so readers and callers aren't misled.

`TutorialFLashOnNotificationAdapter` takes `onRequestPermission`, typed as a function that receives a `(Boolean) -> Unit` callback. It passes the same lambda on to the first-page view holder, which has an identically typed property. In both places the inner parameter is named `onOldApi`. The caller presumably invokes that inner callback with whether the permission was granted, so the name points readers at an API-level branch that the type itself doesn't express. I'll rename it to `onResult` in both signatures.

In a Kotlin function type, the parameter name is documentation only. It doesn't change the type, so call sites passing lambdas compile unchanged and behaviour stays the same. The fragment or wherever the adapter is constructed is still worth a look, in case its own lambda or comments use the old wording. There's nothing runtime-visible to test; a build confirming the types still line up is enough.